The ImageDecoderHelper methods pass bare integers (0, 2, 1) to setAllocator and setMemorySizePolicy. That makes it hard to see which allocator or memory policy is chosen, and it invites mistakes. The calls should name the framework's documented constants, with behaviour unchanged.

Right now useDefaultAllocator calls decoder.setAllocator(0), useSharedMemoryAllocator calls setAllocator(2), and useDefaultMemoryPolicy calls setMemorySizePolicy(1). Those numbers only mean something if you already know ImageDecoder's constant values. I am swapping them for ImageDecoder.ALLOCATOR_DEFAULT, ALLOCATOR_SHARED_MEMORY and MEMORY_POLICY_DEFAULT. These are compile-time constants, so the compiled values should stay the same, and callers of the helper see no difference. I am doing the same cleanup elsewhere, for example writing PendingIntent.FLAG_MUTABLE in place of 1 << 25.

I am not adding local named constants to the helper. The framework already defines these names, so copies would just be more things to keep in sync. ImageDecoder is already referenced in this class, so the file probably needs no new import. I still need to check that each constant's value matches the number it replaces. A test should pin that each helper passes the expected allocator or policy value to a mocked decoder.